The photo detail screen still builds on the old support library and uses short, unclear builder calls for the delete-confirmation dialog. The app is moving to AndroidX, and this screen should follow. It should use the AndroidX AppCompat base activity and a readable confirmation dialog that still shows the same title, message, OK and No buttons, so it keeps building and is easier to maintain.

Right now PhotoDetailActivity extends the support-library AppCompatActivity. When the delete button is clicked it builds its confirmation through a class named android.support.v7.app.o, with single-letter methods a, b and d. Reading it, a probably sets the title and the positive button, b the message and the negative button, and d shows the dialog, but the names give no clue. The same pattern appears in PhotoEditorActivity's showConfirmDialog, and the other activities are all moving their imports to androidx, so this file has to move too. Otherwise it will not sit well with the rest of the app.

I'll switch the import to androidx.appcompat.app.AppCompatActivity. The dialog code becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the arguments stay the same. Those are StringRes.deleteTitle, StringRes.deleteMessage, android.R.string.ok with DeleteConfirmListener, and android.R.string.no with a null listener. I'll keep the fully qualified name to match how PhotoEditorActivity does it.

A test should check that tapping delete shows a dialog with that title and message. Tapping OK should run DeleteConfirmListener, and tapping No should just dismiss it.